Logging in the audio resampling renderer goes through Timber methods with unclear names, `a` and `b`. Neither the name nor anything else at the call site shows what log level a message gets. That makes log output hard to filter. Routine traces, such as buffer sizing, dropped chunks and format changes, cannot be told apart from real problems, such as a failed audio conversion. Every log call should use Timber's standard, readable level methods instead: debug for routine traces and error for failures or unusual states. The same fix is needed in the other files that log this way.

Today the renderer's audio path logs through two Timber calls. `Timber.a` carries routine traces: the "too slow last time" messages when a chunk is skipped, the first-run buffer sizing values (`buffSizr`, `adjustedSize`, the accumulated buffer length), and the sample rate reported in `onBufferGatheringStarted`. `Timber.b` carries the rarer events: the forced double-up downsample, the catch block around the `SSRC` conversion, and the message logged when a conversion over 6100 ms sets `doubleUpDownsample`.

The trouble is that `a` and `b` say nothing about priority. Anyone reading logcat, or any Tree that filters by level, cannot tell whether a line is noise or a failure. These names probably also don't line up with the Timber API the rest of the project expects, which uses `d`, `e` and so on. I want the level to be obvious from the call.

The mapping follows how each call is already used. Everything on `a` is diagnostic chatter and goes to `Timber.d`. Everything on `b` marks a failure or an abnormal path and goes to `Timber.e`. I could sort more finely, for example putting the forced downsample and the slow-conversion notice at warning. I could also pass the caught exception into `Timber.e` and drop `e.printStackTrace()`. Both would change what shows up in the logs, not just how the calls read, so I'm keeping this a pure rename of the level method. The message strings stay identical. Nothing in the chunk-dropping logic, the 6100 ms checks, the buffer sizing or the `firstRun` handling is touched.

The same pattern appears elsewhere, and those files need the same treatment so the project is consistent. `ChildClickListener`, `GroupLongClickListener`, `FocusRestoreRunnable` and `FolderListWindowViewImpl` all log through `Timber.a` and move to `Timber.d`. More files probably need it too. I'll search the whole project for any remaining `Timber.a` or `Timber.b` and convert them. I also still need to check that whatever Tree gets planted at startup handles debug and error the way we want, especially in release builds.

A test should pin down the priority each message arrives with, not just that it is emitted. Planting a capturing Tree in a unit test and driving the resampler lets me check two things. A chunk skipped after a slow conversion should log "too slow last time..." at debug. A conversion exception should log "error with audio convert" at error. The message text itself should be unchanged. Beyond that, a clean build after the search confirms that the converted call sites compile.